The overlay-building code in MraidController's startOverlay path is hard to follow because its locals have cryptic short names: the overlay container is `ol`, the screen density is `d2`, and the close button's size and margin are `bs` and `bm`. Anyone reading the rollback logic or the close-button layout has to decode these by hand, which invites mistakes in code that detaches and reattaches the WebView. I would like these locals to have descriptive names, with no change at all in behaviour, layout, or error handling.

Today startOverlay records the WebView's parent, index and layout params, then detaches it. It builds a black FrameLayout held in `ol` and adds the WebView to it at MATCH_PARENT. It optionally adds a semi-transparent close button sized `48f * d2` with an `8f * d2` margin at TOP|END, and adds `ol` to the decor view. Only after that succeeds does it assign `overlayLayout` and `closeButton`. The catch block uses `ol` to pull the WebView back out before restoring it to its original parent. The logic is sound, but `ol`, `d2`, `bs` and `bm` tell a reader nothing. `ol` is especially easy to misread in the rollback condition `webView.getParent() == ol`.

I plan a pure rename: `ol` becomes `overlay`, `d2` becomes `density`, `bs` becomes `buttonSize`, and `bm` becomes `buttonMargin`. I am keeping `cp` and `olp` as they are. They are layout-param names close to common convention, and renaming them widens the change without much gain. I will leave the existing `d` used for the offset margins alone as well. Merging it with `density` might look tidy, but I have not confirmed that it always holds the same value, and this change should not alter behaviour. The field `overlayLayout` keeps its name, so the local `overlay` does not shadow it. The assignment `overlayLayout = overlay` reads clearly.

The main risk in a rename is a name clash or a missed use. Before I commit to `density`, I need to check that no other local, parameter or field in scope already uses that name; otherwise the code won't compile, or it would read a field where I meant the local. The same check applies to `overlay`. Every reference to the old names must move together: the declaration, the `addView` calls, the decor-view insertion, the final field assignment, and all three uses in the catch block. A leftover `ol` in the rollback path would simply fail to compile, so the compiler catches most misses. Nothing outside this method uses these locals, so no other file needs to change.

No new test is strictly needed, but any existing overlay test should still pass unchanged. It should show the close button still measuring 48 dp square with an 8 dp margin, the WebView still filling the black overlay, and a failure during setup still returning the WebView to its original parent and index.